The points product detail screen and the evaluate screen call several getters on parsed response beans and throw away the results. These calls do nothing useful, clutter the parsing code and trigger unused-result warnings. They should go, with no change to what either screen shows.

In PointProDetialActivity, once the progress dialog is dismissed and the result is parsed into PointProDetialBean, the code calls getId, getSell_num, getMaster_graph, getUnit and getPostage without using what they return. The other fields are read into locals or into is_collection. EvaluateActivity does the same thing with evaluateBean.getOrder_id() inside its try block. These statements were probably left over from a half-written binding step. I don't want to wire those fields into views now, because nothing asks for that. Deleting the calls is the right scope for this cleanup.

The main risk is a getter with side effects. These are probably plain bean accessors, but I'll check before deleting. If parseObject returns null, bean.getTitle() now throws where bean.getId() used to, so the existing catch and its -3 toast path still fire. A test should confirm two things: the detail screen fills title, desc, integral, price, stock, content, collection state and rotation images as it does now, and a malformed response still reaches the catch.